The shared helper library now has one naming scheme: a single logging and debug-switch class, and one file-name helper. The rename dialog still calls the old name-without-extension helper and the old debug log call. It should use the unified helpers so it builds and behaves like the rest of the app.

When a file's extension should be kept, the rename dialog prefills `originalName` with the name minus its extension, using `FileNameUtil.getNameWithoutExtension`. It logs the new path through `LogUtil.d`. Other classes are moving off `Logger`, `DebugConfig`, `FileUtils` and `IoUtils` onto `LogUtil`, `FileUtil` and `IoUtil`. `LogUtil` now offers only `log`, which writes only when `DEBUG` is true. The file-name helper offers `getBaseName` and `getExtension`. The dialog's old calls no longer match, so I am pointing it at `getBaseName` and `LogUtil.log`. I am not keeping local string slicing, so the dialog and the library split names the same way.

`getBaseName` cuts at the last dot, but only when that dot is past index 0. So "a.tar.gz" gives "a.tar", and ".nomedia" or a name with no dot stays whole. The later code that re-appends the original suffix from `endIndex` still needs a look, to make sure it splits the name in that same way. A test should cover those names and confirm that a rename keeps the extension.